A long press on the backdrop of the page viewer is meant to edit the page being shown, but the viewer never records that page as its current page, so there is nothing sensible to edit. Also, the "pageOnly" option is read as an attribute and skips the whole display choice instead of simply showing the native page when a browser page exists. Editing and reopening a page should work reliably.

At start-up the viewer reads the page's id, name, image URL, text, shortcode and browser URL from its attributes and stores the shortcode in Preferences. It never tells the activity which page is current, so the long-press edit probably has no page to work on. The fix is to build a Page from values the viewer already has: pageId, name, imageUrl, text, the "link", "url" and "psname" attributes, and owner. The two coordinates are 0 because the viewer does not read any. The shortcode is set on the page afterwards. Building it here, next to the shortcode handling, means the page exists before scanForScript and the display choice run. I still need to check that the editor does not later save those zero coordinates over a location the page already has.

The display choice is guarded by the started flag and by getAttribute("pageOnly").isEmpty(), so a pageOnly request skips every branch. What the caller wants is to stay out of the browser branch and show the native page. So pageOnly becomes an intent extra, checked with getStringExtra against null, and only inside the browser test; started alone guards the outer block. Callers that set pageOnly as an attribute probably need to switch to the extra. The screens that open the editor now run the shortcode page only on result 0, because the editor reports 2 at once, before it saves. A test should pin down that a long press edits the shown page, and that a pageOnly intent with a browser URL shows the native page and not the browser.